On the cloud detection area setup screen, the drawn area is supposed to be padded out before it is saved. When the padded box would stay inside the 0–8192 coordinate range, no padding is applied at all, so saved areas come out smaller than intended. Also, when the limit query (message 5131) fails, the user gets no error unless the reply names HumanRuleLimit. Both limit queries' failures should be reported.

The area-adjustment code works out a margin (m in the square case, mx and my per axis in the other branch) and then checks the edges. If minX − m falls below 0 or maxX + m goes past 8192, it clamps to that edge and sets the other side from the target size. But there is no branch for the normal case where both sides fit. There the coordinates are left alone, and the margin is silently dropped. That explains why only areas near the edges come out the right size. The fix is an else branch on each of the four checks that subtracts the margin from the min and adds it to the max. I'm keeping the clamping branches as they are rather than reworking them into one min/max expression, so the edge behaviour does not change. Tests should cover a box in the middle of the frame and check that it grows by the margin on both sides of each axis, and check that the clamped cases still give the same results as today.

For case 5131, the error path currently runs only when arg1 < 0 and msgContent.str matches "HumanRuleLimit" through StringUtils.contrast. A failure from the other limit query falls into the else path, and the progress bar dismissal and the error report are probably skipped. Dropping the string check means any negative arg1 dismisses the bar and goes to ErrorHandler. I still need to check whether the else path relies on which query replied.